After a visitor taps the hand-off menu option and the chat moves to waiting, the menu still offers an operator, because the option keeps reflecting the chat's status from the last message update. It should only appear while the chat is open (status 2).

Right now `updateHandOffOption` bakes the chat-status check into `handOffShown`. It requires `chat?.status == 2` and the newest message that is not right-aligned to be the bot's. The menu-preparing code then reads `handOffShown` as is. So the status is only sampled when the message list changes. Once the hand-off moves the chat to waiting, a menu rebuild without new messages still sees the old `true` and keeps showing the option. The call item next to it already avoids this, because it checks `chat?.status == 2` at menu-preparation time.

I'll narrow `handOffShown` to the message condition only and check `chat?.status == 2` where the menu item's visibility is set, as the call item does. That way every invalidation reflects the current status. It relies on the menu being rebuilt when the status changes, which probably happens already but still needs a look. I'll also update the field's doc comment. The live-updates test should click hand-off, wait until the server reports waiting and the item is hidden, then assert it stays hidden.